The level and trigger fields are named in a way that misleads anyone reading the map code. The level object keeps its active area in `currentEntity` / `currentEntityId`, even though that value is an event section of the level file. A tile trigger's destination sits in `stageId` / `entityId`, yet `stageId` is compared with a level id, and `world.stage` already means something else. The game screen, trigger handling, save code and tests should all call these "current event" and "target level / target event". That way the code says what the values are, and nobody mixes stage, entity and level. Behaviour must not change.

Today the game screen reaches into the level object through `world.level.currentEntity` and `currentEntityId`. It does this everywhere it needs the active area: entering an event and lazily loading its planes via `MapLoader.instance.loadLayer`, finding NPCs, checking `tileFlags` for walkability, talking, saving, and painting with scroll clamping. The same field is stored from `level.events.get(...)`, a table of events, and the map file comments describe the trailing brace sections as events. So "entity" is just the wrong word. On triggers, `handleTrigger` compares `levelId == trig.stageId`, and `enterLevel` is called with `trigger.stageId, trigger.entityId` as a level id and an event id. Meanwhile `world.stage` is written separately in the save code, so "stage" already names something else.

The need is purely naming. I rename the level object's fields to `currentEvent` / `currentEventId` and the trigger's destination fields to `targetLevelId` / `targetEventId`. The "target" prefix matches the existing `targetX` / `targetY` beside them, so the trigger record reads as one destination. I could have changed only the game screen to use local aliases, but that would leave the public fields lying to every other reader, so the fields themselves change.

Because these are public fields, every user must move together. That means the trigger manager's declarations and `handleTrigger` body along with its comment. It also means the `TileTrigger` declarations, whatever assigns them in the map loader's trigger parsing (that still needs a look), the model and overworld tests, and every reference in this screen. While I'm in the loader and trigger class, a few nearby locals and private names are worth tidying in the same spirit. I'll keep the `Stage` type name as it is; renaming it is a larger step than this task needs.

Behaviour must stay identical. The save path still writes `levelId` and then the current event id in the same position, so existing saves read back the same. `handleTrigger` still returns false when the target level differs, which makes the screen call `enterLevel` and then retry. It still does not null-check the looked-up event, so a missing event id throws as before; I'm only renaming, not touching that. The cast to `Stage` and the `new Integer` keys stay.

The tests should keep pinning the same facts under the new names. A same-level trigger switches `currentEvent` to the stored house, moves the walker to `targetX` / `targetY` with the given facing, and sets the event's scroll. A trigger for another level returns false and leaves the walker put. In the overworld, stepping into a trigger changes `currentEventId` back and forth, and a cross-level trigger lands in level 4, event 0. A new game starts in event 1 with four entries.